The test for adding app friends as customers checks that several friends can be picked, that the confirm button counts them, and that an existing customer is refused. It never checks the strip of picked friends shown at the bottom of the screen. We want the test to also prove that picking a friend puts that friend's avatar in the strip, labelled with the right name.

Today the test taps the add button on a row and asserts that the confirm button reads "确定(1)". It says nothing about R.id.id_recyclerview, the list that shows the picked ones. So the adapter behind that strip could bind the wrong person, or nothing, and the test would still pass. The avatar view is no longer checked anywhere else either: the custom-views test now builds DingAvatarView_new directly and no longer inflates the customer row's avatar layout. That leaves the bottom strip as the natural place to pin the real DingAvatarView.

Under Robolectric the strip's RecyclerView may never lay out its children, so I won't look for a child view. Instead I'll ask its adapter to create a view holder for the type at position 0, bind it, and read R.id.avatar_name from the item view. The friend tapped at row 1 is 王五, so that is the expected label. The avatar view probably shortens long names to initials, as the "欧阳小明" to "小明" case elsewhere shows, but a two-character name should stay whole. I'll make the check after the click and before confirm, while the picked list is still on screen, and mention the avatars in the class comment. It needs an import of TextView.